The about-page presenter still depends on the old click-throttling classes in lib.kit.ui.click, while other presenters are moving to a single shared throttled click listener. The agreement and privacy links should use that shared one, so the whole app has one click-throttling implementation.

Right now PresenterAppSettingAbout imports ThrottleClickListener and ThrottleClickWrapper from lib.kit.ui.click. It wraps the agreement and privacy click handlers in ThrottleClickWrapper, and both handlers open ActivityWebManual. Other presenters, such as the voice-access and sign-up ones, are moving to lib.common.util.click.ThrottleClickListener. That class is used in two ways: it is subclassed with onThrottleClick, and it is built around a plain View.OnClickListener. Once the migration is done, this file is probably the last user of the old package.

So I swap the import to lib.common.util.click.ThrottleClickListener, drop the wrapper import, and build both listeners with the constructor that takes a delegate. The handler bodies stay exactly as they are, so each link still opens the manual page. The earlier listener in this file that the old ThrottleClickListener import served should also still be checked against the new class, since its callback name may differ. A test should show that a double tap on agreement or privacy starts only one ActivityWebManual, and that a single tap still starts it.